The Retrofit API interfaces in the guide client, such as ProgramEndpointApi, declare their endpoint methods as returning p_2<Object> imported from rx.p_2. RxJava 1 has no type by that name, so these interfaces probably do not compile or work with Retrofit's RxJava call adapter. Every endpoint method, including both overloads (with and without the x-app-options header), should return the standard RxJava Observable type. Callers can then subscribe to responses in the usual way, with the HTTP paths, parameters and headers left unchanged.

Right now ProgramEndpointApi imports rx.p_2 and declares fetchProgramDetails and fetchProgramsGivenChannels as returning p_2<Object>. Each has two overloads, one plain and one taking an extra @Header("x-app-options"). It is unclear what p_2 is meant to be. In the rx package the reactive stream type that Retrofit's RxJava adapter produces is Observable, and the surrounding annotations (@GET, @Path, @Query, @Headers) already follow the normal Retrofit-with-RxJava pattern. So the fix is to replace the import with rx.Observable and make every method return Observable<Object>.

I am not going to add a type alias or a wrapper class named p_2. That would keep an opaque name alive and still leave callers unable to use the ordinary operators. The same bad return type appears in FrontendApi, SearchEndpointApi and RecommendationEndpointApi, so I will apply the same substitution to every overload there. Each file then consistently imports rx.Observable. I will also grep the rest of the project for any remaining rx.p_2 references, whether imports or call sites holding results in variables of that type, and update them too. Those callers probably need a look, because their declared types have to match the new return type.

The URLs, path variables, query names, and the Content-Type and x-app-options headers stay exactly as they are. Only the return type changes, so request shape does not move. A test should pin down a few things. Each interface should build through a Retrofit instance configured with the RxJava 1 call adapter without throwing. Calling fetchProgramDetails and fetchProgramsGivenChannels, both overloads, against a mock server should return an Observable that emits the parsed body. Finally, the recorded request should show the expected path, query parameters, and x-app-options header when it is supplied.